The CDSL transaction helper classes all name their back-reference `owner`, so code reads as chains like `owner.owner.owner.owner.basic`. That makes it hard to tell which object is meant. Each back-reference should be named after what it points to, with no change in behavior.

In this error toast task, the field `owner` holds the `CDSLTxnResponseTask`, and `run` reaches the activity through `owner.owner` to show the fixed "Something went Wrong Please Try Later" short toast. The same pattern runs through the sibling tasks. In the no-record listener it becomes four `owner` hops with no hint of what each hop is. I name each field after its target: `responseTask` here and in the exception and parse tasks, `screen` for the `CDSLTxnUsrIP` held by the response task, `parseTask` in the no-record alert, and `alertTask` in its OK listener.

I'm not adding accessor methods or flattening the chains. Either would change structure, and this is meant to be a pure rename. Because the fields are public, every reader across these classes has to move in the same step, and other files may also touch `owner` and still need a look. There is no behavior to test. A successful compile plus a quick check that the toast still appears on the activity is enough.